The personal note on a recipe cannot yet be used properly from the recipe detail and cook screens. Those screens need to bind the note to the kitchen and recipe they show, know whether the note has finished loading, whether it still belongs to the current sign-in, and whether edits are unsaved or not yet sent to the kitchen. Typing should be stored on the phone at once. Saving should push the note to the kitchen when signed in. A late kitchen reply for an earlier binding must not overwrite the note now on screen.

Today `RecipeNoteViewModel` extends `ViewModelBase`. It already writes its note file as JSON with version 1, owner, recipe_id, text, baseline and pending, and it tracks saved, saving, error and save-failed flags. Syncing goes through `startSync(SyncRequest)`. That method checks `busy`, `getSaving()` and `kitchen.isSessionCurrent(prefs)`, then builds a `NoteSyncCallback` and starts a `NoteSyncTask` through `CoroutineBuildersKt.async` on the `DefaultStyleElement.Default` context. The binding code in `TaskRunner` now treats this view model itself as the editor. It reads `noteText` and `loaded`, registers a `NoteReleaser`, and asks `RecipeNoteViewModel.ownerKeyFor` for the owner key. The class does not yet have the loaded state, the owner-key helper, or the edit and save operations the screens call.

My plan is to make the class an `AndroidViewModel` directly and keep the application as its `context`. I add `loaded`, `dirty` and `pendingSync` flags. I also add plain fields: `serverNotes` for the text the kitchen last confirmed, `readOnly`, `needsRecovery`, the `session` token the note was loaded under, and a `generation` counter. Syncing moves into a separate `NoteSyncCoroutine` that runs on the view-model scope. It snapshots `generation` before the PUT to `recipes/{id}/note/`, and it drops the reply or error if the generation has changed since. That is how a stale binding is kept from clobbering the current note. `startSync` keeps its busy and session guards but now just launches that coroutine. Its parameter becomes `Object`, because the request object and callback pair are no longer used. I prefer this over extending the callback pair, because the generation check and the baseline update then sit in one place.

`isBound` requires all of these: the same kitchen instance, an equal recipe id, the note loaded, and a stored session equal to `viewModel.sessionToken()`. A sign-out or account switch therefore forces a rebind. `refresh` marks the note loaded only when `needsRecovery` is false, sets `readOnly` to `needsRecovery`, and copies `baseline` into `serverNotes`. A file that needs recovery therefore stays in the loading state and cannot be edited.

`edit` ignores input while the note is read-only, loading or saving. It caps the text at 10000 characters, sets `dirty` by comparing against `serverNotes`, and writes the file immediately. `save` records the current text as `pendingNote` and only continues if the local write succeeds. In that case it marks `pendingSync` and launches the sync, but only when a session exists and no recovery is pending. A failed local save leaves `saveFailed` set; `saveNeedsCheck` exposes it and `retryLocalSave` retries the write. `ownerKeyFor` returns "local-sample" when the user is not signed in or the account id is null. Otherwise it hashes the account and household, with a null household treated as empty, through `StringResources.fileKey`. `readString` turns a missing or invalid string field into an IllegalArgumentException, so a broken file is rejected rather than half-read. I also switch the file encoding to `StandardCharsets.UTF_8`.

Other code has to move with this. `TaskRunner` case 19 adopts the new names, and `NoteSyncCoroutine` calls `setSaving`, `setSaved`, `saveNote`, `setError` and the new flag setters, so those need to be reachable from it. Any remaining users of `NoteSyncCallback`, `NoteSyncTask` or `SyncRequest` still need a look, and probably need removing or adapting.

Tests should pin down several things. Edits are ignored while loading, saving or read-only, and text is cut at 10000 characters. `dirty` tracks the difference from `serverNotes`. `ownerKeyFor` gives "local-sample" when signed out and a stable key otherwise. `isBound` turns false when the session token changes. A sync reply arriving after `generation` has moved on changes neither `baseline`, `serverNotes` nor `saving`. And `save` does not mark `pendingSync` when the local write fails.